When an incoming SIP call fires the intent that opens the call screen, only the last launch flag takes effect. The earlier ones are lost, so the activity may not come to the front or clear the stack above it. All intended flags should apply together.

In the incoming-call branch of `SipCallbacksReceiver`, the intent carrying `CALL_KEY` and `CALL_URL` gets four `setFlags` calls in a row. Each `setFlags` replaces the whole flag set, so by the time `resolveActivity` is checked and the intent is fired, only `FLAG_ACTIVITY_NEW_TASK` remains. `FLAG_FROM_BACKGROUND`, `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and `FLAG_ACTIVITY_CLEAR_TOP` are silently dropped. That probably explains why an existing call activity is not reused or brought forward.

I'll keep the first call as `setFlags(FLAG_FROM_BACKGROUND)` so it gives a clean starting value, and switch the following three to `addFlags` so they combine with it. A single `setFlags` with the flags OR'd together would work equally well. Keeping the existing line structure keeps the change small. The first `setFlags` still wipes any flags set earlier on this intent, so that is worth a quick look. A test should build the intent and assert that `getFlags()` contains all four bits.